The shared catalog pieces (the TV focus-restoration effect, the filter rail, the content and browse headers, the media grid and the show card) are called with a different set of argument names from each screen. The TV Shows screen says sort/year, shouldRestoreFocus, show and onRailBack, while Movies uses its own words for the same things. This makes the shared API hard to follow. Now that these pieces take one consistent set of names, the TV Shows screen has to use them and build again. Its focus, filtering and paging behaviour should stay as it is.

TvShowsContent has two layouts. On TV it runs CatalogTvFocusRestorationEffect and shows a CatalogFilterRail beside a CatalogContentHeader and a six-column MediaGrid. Elsewhere it shows a single MediaGrid with a CatalogBrowseHeader inside it. Every call passes named arguments, and those names are local to this screen: shouldRestoreFocus and lazyGridState for the effect, filtersTitle, sort, year, filterFocusRequesters, gridFocusRequester, onFilterFocused and onRailBack for the rail, sort and year for both headers, gridState, contentTopPadding and itemSpacing for the grid, and show for TvShowCard. Movies calls the same components with names like activeSort, onRailItemFocused and onFocusGrid. Those names have now been settled to one set, and this screen no longer matches it.

So the work here is mostly a rename driven by the new signatures. The effect takes restoreItemFocus and gridState. The rail takes title, selectedSort, selectedYear, itemFocusRequesters, screenFocusRequester, onFocusedIndexChanged and onMoveToContent. Both headers take selectedSort and selectedYear. MediaGrid takes lazyGridState and topPadding, and TvShowCard takes tvShow. I keep the trailing-lambda fallback on the focus effect. Movies now names that parameter onFallbackFocus, and a trailing lambda still binds to it, probably because it is the last parameter. I'll confirm that when I compile. The lambda bodies stay as they are. onFocusedIndexChanged still records lastFilterFocusedIndex and calls onRailFocused. onMoveToContent still guards on items.isNotEmpty() before it coerces the saved index, and the card's focusProperties still send left to the rail requester at the coerced lastFilterFocusedIndex.

The one change that is more than a rename is itemSpacing. This screen passes 8.dp in the TV layout and 16.dp in the other. Movies stops passing spacing as well, which suggests MediaGrid no longer takes it and picks the spacing itself. I'll drop the argument in both places here instead of adding it back to the grid, so the two screens stay consistent. It still needs a check that the grid's own spacing looks right in both the six-column TV layout and the other layout, because this screen no longer decides it.

Other things to keep consistent. In the TV rail, the screenFocusRequester slot receives gridFocusRequester, which may be null. The non-TV grid still takes gridFocusRequester under that same name. focusRequesters and onFocusChanged keep their names on MediaGrid, so nothing changes there. Movies, the genre screen and the app entry provider are changing at the same time. Any other caller of these components that I haven't checked still needs a look so it doesn't keep an old name.

There is no logic to test beyond what already exists, so a test should pin down behaviour. On TV, Back or moving out of the rail returns focus to the last focused card, clamped when the list has shrunk, and does nothing when the list is empty. Pressing left from a card lands on the last focused filter. Focus is restored to the saved index after a refresh. Choosing a sort or year still reaches onSortSelected and onYearSelected. Both headers show the selected sort and year.